The GL helper code is scattered over many near-identical GlUtils classes in different packages. Each has its own method names for the same jobs: building float buffers, reading shader source from raw resources, loading textures, linking programs, and holding shared quad and identity-matrix constants. Layer and the other renderers each import a different copy. Maintainers want every caller to use one shared helper. That keeps behaviour consistent, makes fixes land everywhere at once, and lets the duplicate utility classes go away.

Today Layer imports render.gpu.core.filter.util.GlUtils and calls createFloatBuffer in four places. One is in the getPos or getPositions code that lazily creates the shared positions buffer. The other three are in the methods that map points into the -1..1 plane for a fill rect or the viewport. The other call sites across the project each pull in one of several GlUtils variants, some of which are shared by more than one file. The names differ: createFloatBuffer, readRaw, createTexture versus loadTexture, and CUBE_BUFFER, TEXTURE_BUFFER, IDENTITY_MATRIX, DEFAULT_VERTEX_COORDS. The cause is simply duplication, not a bug in any one copy.

I am moving every caller onto app.asset.GlUtil rather than picking one existing GlUtils and pointing everything at it. Those copies live in unrelated render packages, so using any one of them would tie unrelated modules together. In Layer the change is mechanical: swap the import and call GlUtil.toFloatBuffer. The comment about reusing one FloatBuffer still holds, because the allocation stays lazy and the else branches still refill and rewind with put and position(0).

One edge case needs checking. In the getPos path, the buffer is filled and rewound again right after creation. That only works if toFloatBuffer hands back a buffer whose capacity is at least the input length, probably rewound, like createFloatBuffer did. It should also use native byte order. The other files, the unshown ones included, need their imports and names moved over the same way. A test should check that repeated getPositions calls return the same buffer object, with correct contents and position 0.